The message chat screen misbehaves in several ways. An image picked to send with a message is a temp file that gets deleted whenever the screen pauses, so it can vanish before it is sent, for example when another screen opens on top. Freshly created chat rows don't get marked as read, and the received profile image can show stale content. Picking an image the app can't resolve or copy crashes the screen. A query cursor can leak, and the database helper is never released. The screen should keep the image until it closes and handle these cases without crashing.

Right now onPause unregisters the broadcast receiver and then deletes the file at imagePath. The inline comment says this outright: the picked image is deleted whenever the screen pauses. Pausing is common here. Launching the gallery or camera, or any dialog activity, pauses us. So the image the user just chose can be gone by the time they press send. The deletion is really about the screen's lifetime, not about visibility. I'll keep onPause limited to unregistering the receiver, which has to stay paired with registerReceiver in onResume, and move the temp-file cleanup into a new onDestroy. There I'll also null out imagePath so nothing later points at a deleted file. onDestroy is also the natural place to release the ORM helper. If db is non-null I call OpenHelperManager.releaseHelper() and clear db. db is probably acquired through OpenHelperManager elsewhere in the activity, and I should check that it is acquired exactly once so the release is balanced.

In the list adapter's getView, the received-message branch captures convertView for the read callback, builds the AQuery from convertView, and passes convertView to readMessage. When the list first inflates a row, convertView is null and the real view is row. In that case the AQuery has no root, and readMessage gets null for exactly the rows the user sees first. I'll use row everywhere. Using convertView only works on recycled views, so row is the only correct reference.

The profile image also has a recycling problem. When the outer condition around the profile lookup fails, nothing touches getreceivedProfileImg(). A recycled row can keep showing an earlier sender's picture. An else branch that sets it to GONE fixes that. In the async callback that loads the profile data, the row may already have been rebound by the time the response arrives. After the callback's existing handling I'll call adapter.notifyDataSetChanged() so the list re-renders with the loaded state instead of depending on a view that may now belong to another message.

In onActivityResult's gallery branch, getImageFile can return null when the query finds nothing. The next step still goes on to createSaveCropFile and copyFile, which breaks. I'll bail out to super.onActivityResult when the file is null or when copyFile fails. That means I need to confirm copyFile reports success as a boolean and adjust it in this file if it doesn't. Returning early is better than carrying on with a half-set mImageCaptureUri, because the crop step would otherwise work on an empty or missing file.

getImageFile also returns null when the cursor has fewer than one row without closing it, which leaks a cursor on every failed pick. I'll close it when it's non-null before returning. The null case still returns directly.

Tests should check several things. A picked image file still exists after a pause/resume cycle and is deleted after the activity is destroyed. A received, unread message in a freshly inflated row is marked read. A recycled row for a message that fails the profile condition shows no profile image. Picking from the gallery with an unresolvable URI, or when the copy fails, doesn't crash and leaves no crop file in use. Where feasible, the empty-result cursor should be closed.